On the treasure details screen, a treasure that fails to load still shows the details layout. Tapping the small map or the report-abuse row then crashes the app. A treasure saved without an owner, or opened while no one is signed in, also crashes while the screen is being filled in. The screen should survive all of these. After a failed load, those two taps should do nothing. An ownerless treasure should show its title and details with no messages section and no send button.

Right now openFullMapActivity and openReportAbuseDialog read mTreasure without checking it. The comment on openFullMapActivity even says it relies on the treasure having loaded before the map wrapper is clicked. That assumption fails because onError also reveals the content, so the click wrapper and the report row can be tapped while mTreasure is still null. The fix is an early return when mTreasure is null. I am not disabling the views in onError instead, because the guard at the point of use covers every path that leads to a tap, and I will reword the comment to say so. setMessageContainerVisibility and setSendBtnVisibility both call mTreasure.getOwner().getObjectId() and compare it with ParseUser.getCurrentUser().getObjectId(). Either a missing owner or a null current user throws there.

I will guard both checks on owner and current user being non-null. Without them, the messages container stays hidden and the send button stays off, since neither method ever hides anything, it only shows. Making the send button visible to any viewer when there is no owner would point at nobody, so hidden is the right default. I am leaving the ownership comparison itself as it is. The test should open the activity with a bogus treasureId and wait for svContainer_ATD to show. It then taps vFragmentClickWapper_ATD and llReportAbuse_ATD and asserts that no activity started and no dialog appeared. Next it saves a treasure with "owner" removed, opens it, and checks that its title text renders.